In Caret, the field holding the laid-out vertical position is called left, and the class comment describes it as "left", yet it stores the top row on screen. Readers get misled about which axis it belongs to. The field and its documentation should say what it actually holds, with no change in behaviour.

Caret keeps a private int left that setLeft writes and getLeft returns. The class comment says the value is the laid-out top row on screen, set by Navigator, and notes that Navigator calls its vertical axis X. So the name left describes the wrong axis and only adds to the confusion that Navigator's naming already causes. I am renaming the field to top. The parameter of setLeft becomes top too, and the comment now says that top holds the row.

I considered renaming getLeft and setLeft as well. That would touch Navigator and any other callers, and those still need a look before their names can change, so I am keeping the accessor names for now. This stays a rename inside Caret alone, and stored and returned values do not change. A test only needs to check that a value passed to setLeft comes back unchanged from getLeft.